The kind and area filters on this screen are plain dropdowns with an empty label. They should use the same category picker as elsewhere in the app, so that filtering by kind or area looks and behaves consistently. Selection must still update the existing state.

Right now the kind and area filters each call DropdownField with an empty label, the option list, the current selection, the remembered setter cast to hb.c_2<String, *>, a weight, the composer and two zero flags. The setters are built once through StateSetter on kindState and areaState and remembered via comp.m0. The "" entry meaning "all" comes first in each list, and for areas the labels follow isUrdu. I want to keep all of that and only swap the widget. CategoryPicker takes its options as an ArrayList, so I copy kindList and areaList into new ArrayLists. I pass the selected value and the same weight, and I forward the chosen key to the existing setter through a lambda that invokes it.

That way the state wiring stays unchanged, and the two comp.q(true) calls that close the row and column stay matched. I still need to confirm that CategoryPicker accepts pair lists in this shape and works without explicit composer arguments here. A test should check two things: choosing an entry updates kindState or areaState, and the "" option still shows as the all-items label in both languages.